View ids in CircleNoticeView, and in many other views, adapters and activities, are read through R.ViewIds instead of R.id. Android generates view ids in R.id, so this nonstandard reference does not match the normal resource layout and probably breaks the build or confuses readers. Every view id should be referenced through the standard R.id class, with consistent references project-wide.

CircleNoticeView currently imports com.example.com.belviro.R.ViewIds and uses it three times. It sets circle_notice_view as the id on the inflated base view. It looks up circle_notice_container when it finds the container RelativeLayout. It assigns notice_view to the optional child view that is added when the styleable attribute is not -1. Android puts ids declared in layouts into R.id, so ViewIds is unclear and probably does not resolve against the generated R. The fix is to drop the ViewIds import and write R.id.circle_notice_view, R.id.circle_notice_container and R.id.notice_view. R is already imported, so nothing else needs to be imported. I considered keeping a static import so the calls stay short, but R.id matches how the rest of the project is being written.

The same rename has to happen wherever R.ViewIds or a bare ViewIds appears. That includes CircleVoView, SplashActivity, BigPictureActivity, the adapters, GoodsDetailFragment, PayPasswordPopLayout, and the switch case in ContactAddFriendActivity.onClick. I'll search for any leftover use. The TypedArray handling and the -1 check stay the same. A test should confirm the project compiles and that CircleNoticeView inflates, its container is found, and a child added from the attribute carries R.id.notice_view.